Several helpers in the HR monitor utility class declare local variables that are used only once: they hold a value just to pass it on or return it straight away. This adds noise and makes static-analysis warnings about redundant locals show up. The code should read more directly, with behaviour exactly unchanged, so that it stays easy to maintain and matches the similar cleanup happening elsewhere in the app.

Three places in HrMonitorUtils hold a value briefly for no reason. The email-sharing helper stores the MIME type "text/plain" in a local oddly named shareTitle before calling setType. The zones parser copies zonesJson into strJson, deserialises into a local ArrayList, and then returns it. createGpsListener builds an anonymous LocationListener, assigns it to a local and returns that on a later line. None of these locals is read twice or changed, so inlining them is purely a readability change. The misleading name shareTitle is one more reason to drop it rather than rename it.

I'll inline each one. The constant goes straight into setType. fromJson's result is returned directly, which still goes through the generic TypeToken type, so no cast is needed. The new LocationListener expression is returned directly. The type adapter registration and the listener's callback bodies stay as they are. The chart tabs adapter gets the same treatment for its preference key locals. No test should change: the existing behaviour for intent type, parsed zones and listener callbacks must come out identical, so compiling and running the current tests is enough.